When a retailer declines a cashback reward, the reward's details screen in the cashback pocket still looks as if the reward is pending. Step two reads "Retailer confirming cashback" for that brand, and step three still says the retailer will send the cashback. A user whose reward was refused is told it is still being worked on. The declined reward's details should say "Declined" and drop the promise of a payout. Pending, validated and paid rewards should look the same as they do now.

In CashbackTrackerDetailsFragment the bind code does some shared setup first. It marks step one done, titles step two with the brand, and gives step three the "retailer will send cashback within 90 days" subtitle. Then a `when` on `cashbackRewards.status` picks the state. DECLINED just calls `showPendingState`, so a refused reward looks exactly like one still being confirmed. That branch is the whole cause.

I'd rather not add a full `showDeclinedState` that sets states on steps two to four. I don't have a design for how the later steps should look on a decline, and inventing one risks new wording. For DECLINED I'll only set step two's title to `R.string.declinedKey` and hide step three's subtitle, the same way paid hides it, and give the later steps no state. That breaks the current comment claiming every status sets steps two to four, so the comments need rewording: the status branch "may override" step two, the subtitle is hidden by paid or declined, and declined leaves the later steps stateless. The caveat is a rebind after a status change. The old states on steps two to four would not be reset when moving into DECLINED. The comment should say so honestly, and the shared-setup defaults should probably be checked. I still need to confirm that `declinedKey` exists and reads "Declined".

For the test, SubscriptionTest's `openTheCashbackPocket` helper gets an optional `verdict`. When a verdict is given, the helper PUTs that status onto the stub's reward-1 right after the order is placed. The new test opens the declined reward's row and waits for the details destination to show "£40.00". It then asserts that "Declined" is present and "Retailer confirming cashback Fresh Grocer" is not. Existing callers pass no verdict, so nothing changes for them.